The minute-line (M-line) chart draws and tracks points slightly out of place. The shaded fill under the price line follows the wrong point's height. The crosshair or current-point marker sits one slot to the right of the point it describes. After a resize, the number of visible points can be based on a stale line spacing. When scrolled to the newest data, the window shows one point too many. The chart should line up exactly with its data.

In the drawing loop, for each index i I compute y2 from price2, the price at i, and place the price line's segment at x = (endIndex - i) * lineGap * scale + left. The fill path is stepped to that same x but with y1, which belongs to the previous point, so the filled area lags the line by one point. It should use y2. The marker code does the same x calculation but with (endIndex - index + 1), which shifts it one lineGap*scale to the right of the data point. Dropping the +1 makes it use the same formula as the path.

In caculateByDrawRect, drawCount is computed before lineGap is set from the new rect width and linesCount. If caculateDrawCount depends on lineGap, which is likely and worth confirming, it reads the old value, so I move the call after the assignment. When scrolling clamps endIndex to items.size() - 1, startIndex = endIndex - drawCount gives an inclusive range of drawCount + 1 items. Adding +1 makes it exactly drawCount. I still need to check whether startIndex can go negative when there are fewer items than drawCount, and whether other places assume the old off-by-one. Tests should check that the fill and price vertices match at each index. They should check that the marker x equals the path x for the selected index. They should check that drawCount changes right after a width change. And they should check that endIndex - startIndex + 1 == drawCount when pinned to the end.